When the display is found off while the screen tracker still reports on, the quick retry corrects the tracker but then uses stored readings instead of running the explicit scan the comments promise. The stored readings are probably stale. That corrected case should run a fresh scan.

In the quick retry, `screenTracker.screenOn.value` is read three times. The first read decides whether to call `controller.setScreenOn(false)`. The second read decides between `scanner.readings` and `scanner.scan("Quick retry", reason)`. `setScreenOn(false)` probably updates the tracker. If so, by the second read the tracker already says off, so `!screenOn && trackedOn` never reaches the scan branch. The one case meant to scan falls back to stored readings. Both decisions must be based on what the tracker said before the correction.

I take one snapshot of the tracker value before the correction and use it in both conditions. Reordering the calls would also work, but it would split the correction away from its comment. A snapshot keeps the logic as the comments describe it. I leave the argument to `scanner.readings` as the live value, so those readings reflect any state current at that point.

A test should cover three cases. Display off with the tracker on should call `setScreenOn(false)` and then `scan`. Display on should call `readings` without correcting the tracker. Display off with the tracker already off should call `readings` without correcting the tracker.